The generated binding classes call mapBindings and declare their includes field through BindingBase.Includes, not the real data-binding library type. This leaves them out of step with the androidx runtime. All binding classes should resolve mapBindings, the includes type and safeUnbox from androidx.databinding.ViewDataBinding so they build against the library.

At present ActivityBinding's constructor calls BindingBase.mapBindings with five slots, sDataBindingComponent and sViewsWithIds. The static sDataBindingComponent field is typed BindingBase.Includes and set to null. The sibling binding classes follow the same pattern. Some construct includes objects, and DetailsBindingImpl calls BindingBase.safeUnbox. The library's static helpers and the IncludedLayouts nested type belong to androidx.databinding.ViewDataBinding, so that is where these references should point. I could add a local alias type, but that would only layer another indirection on top of the library. I'd rather import ViewDataBinding and name it directly.

This file has no includes object, only null, so it needs only the import, the field type and the mapBindings call. The slot count of 5 and the arguments stay as they are. Every other binding class needs the same switch, including any uses of the constructor and of safeUnbox. A build of all binding classes should pin this down, along with a check that the inflated views still land in the expected slots.